The two `getBody()` overrides in ITIWNetworking each declare a temporary byte array, assign it inside a try block, and return it after the block. This is roundabout and makes simple code harder to read. Each method should return its result directly, with no change in behaviour.

Both anonymous request classes override `getBody()` in the same way. Each starts a local `body_` at null and, inside the try, sets it to null when `body` is null or to the UTF-8 bytes otherwise. If the encoding throws, the catch logs and returns null. Otherwise the method returns `body_` after the try. The only path to that final return is the try finishing normally, so the temporary adds nothing. Returning the conditional expression from inside the try gives the same result and lets me drop the variable and the trailing return. The catch already returns null, so every path still ends in a return and the compiler accepts it.

I'm leaving the log message, with its odd "%s" and concatenation, as it is. Fixing it is a separate concern. Nothing outside these two methods needs to change. A test should check that a null body yields null and that a non-null string yields exactly its UTF-8 bytes, including non-ASCII characters.